The map scale controller still declares its point conversion hooks with the old point types (Point2 and EditablePoint3D). The rest of the point API is moving to the ILcdPoint and ILcd3DEditablePoint interfaces. Subclasses such as the view's scaled adapter should build against the interface-based signatures, so the scale code works with any conforming point and matches the converters it calls.

ScaledViewAdapter extends AbstractMapScaleController and overrides two hooks. The first is toWorldPoint, which builds a TLcdGeodetic2Grid from the view's current world reference on every call and converts a geodetic point. The second is toModelPoint, which hands the screen point to view.getViewTransformation().viewToWorld. Both take EditablePoint3D today, and toWorldPoint also takes Point2. The abstract base is switching its hook signatures to ILcdPoint and ILcd3DEditablePoint, and GXYShapeTransformer and ScaleUtil are moving the same way. So the overrides must change too. Without that, @Override stops compiling, and the adapter would no longer implement the abstract methods.

I keep the bodies as they are and change only the parameter types and imports. Per-call construction of the transformer stays, so reference changes still take effect. I still need to check that viewToWorld and the geodetic2grid conversion accept the interface types. Other subclasses of the controller probably need the same edit. A test should confirm that converting a known screen point and a known geodetic point gives the same world coordinates as before.